The venue map presenter still gets its loader manager through the project's own LoaderSupport helper. It should use the standard androidx LoaderManager directly, so the map and sub-venue loaders run on the supported API and the old helper can be dropped.

Today VenueMapPresenter restarts two loaders when a venue is set. Id 1235233 loads the map region and id 1235234 loads the sub-venues, and the callbacks match on those ids. Both calls go through LoaderSupport.getLoaderManager(activity). The presenter already implements androidx.loader.app.LoaderManager.LoaderCallbacks, so the wrapper only adds a layer over the androidx API. I'll import androidx.loader.app.LoaderManager and call LoaderManager.getInstance on the activity, cast to androidx.fragment.app.FragmentActivity. The new section classes already work with FragmentActivity, which fits.

The cast assumes the activity is always a FragmentActivity. That probably holds, but I still need to check the field's type and every caller that builds this presenter. If a plain Activity gets through, it fails with a ClassCastException. A test should show that setting a non-null venue restarts both ids on the activity's LoaderManager and that a null venue starts neither. I also still need to check whether any other code uses LoaderSupport before I remove it.